When loading members in the reports screen fails, nothing happens. The user gets no feedback, and the error leaves no trace for debugging. A failed load should tell the user that members could not be loaded and should record the error.

In ReportsFragment there is an anonymous callback with an onFailure(RepositoryException) override, and its body is empty. Any repository error during that load is swallowed silently. The user sees nothing, and developers get nothing in the logs. The need is some minimal handling: print the exception's stack trace for diagnosis and show a short Toast saying "Unable to load members". That is lightweight, fits a fragment, and needs no new UI. Building an error state into the bottom sheet that is being set up nearby (trial_check) would be more work than this calls for.

The main edge case is timing. The callback is asynchronous, so the fragment may already be detached when it fires, and getContext() would then return null. I guard the Toast with a null check on getContext() rather than calling requireContext(), which would throw. I only need to add the android.widget.Toast import. A test should check that a failure while attached shows the toast, and that a failure after detach does not crash.